The test and example code that seed the DM tree each build the provider's content URI by hand from `DmTreeProvider.AUTHORITY` plus "/nodes". If the path or authority changes, these copies can drift from the URI the overlay code actually queries. They should use one shared address.

Right now `dmTreeValuesOverlayTheDefaultRowWhenTheDatabaseIsCreated` creates the provider under `DmTreeProvider.AUTHORITY` and inserts into a URI it parses itself, "content://" + authority + "/nodes". The start example does the same thing. `OverlayHelper` reads the tree through its own URI. So the writers and the reader only agree by coincidence of string building. I want the test to register the provider with `OverlayHelper.DM_TREE_URI.getAuthority()` and insert straight into `OverlayHelper.DM_TREE_URI`. Then a mismatch between where the test writes and where the helper reads becomes impossible.

The other option is to keep `DmTreeProvider.AUTHORITY` and move the "/nodes" suffix into a shared constant. That would still leave two sources for the authority, so I'm keeping the URI itself as the single reference. The example file gets the same treatment and loses its `Uri` import. In `OverlayHelper` I'm also reading the node name into a local once per row instead of calling `getString(0)` twice. The test should still expect "1: pd.vog.carrier.example,8085,rtsp.operator.example,7070" for STREAMING.